The buddy entry class that the response parser fills from the buddy JSON uses opaque field names such as text1, text10, text25 and text28. Every reader has to remember that text25 is the virtual number, text26 the request time, text30 the portable flag, and so on. That makes the parser, the pairing screens and the tests hard to read and easy to get wrong. The fields that carry known JSON keys should have names that match what they hold. Parsing behaviour, including the zero default for a missing "said", must stay exactly as it is.

Right now the parser reads each buddy object key by key and writes the values into numbered fields on AsEntry. "vn" goes to text25, "nickname" to text10, "said" to text28 (defaulting to "000000000000" when absent), "status" to text1, "requestTime" to text26, "call_available" to text27, "vcall_available" to text29, "request_type" to text32, "service_id" to text20 and "portable" to text30. The mac and regId fields already have real names. The numbered names are the whole problem. Nothing is broken, but the mapping lives only in people's heads and in a few Korean comments in KidsPairingSelectActivity.

I'll rename each of those fields on AsEntry after its JSON key or meaning: vn, nickname, said, status, requestTime, callAvailable, vcallAvailable, requestType, serviceId, portable. I'll leave text23, text31 and text33 alone because their meaning isn't clear to me, and guessing would be worse than the current name. I'm doing a plain rename rather than adding getters or a mapping layer, because every caller already uses public fields directly. Keeping that access style makes the rename mechanical and low-risk. AsEntry is Serializable, so if serialized instances are ever persisted or exchanged, the field names matter. That probably needs a look before merging.

The callers have to change with it. PairingSelectFragment and KidsPairingSelectActivity copy these fields into BuddyInfo, check portable and status for the requesting state, guard requestType before parsing it, and match vn against profile and family lists. Other readers probably exist and need searching out too. The parser test should assert every renamed field on a fully populated entry. It should also assert the "000000000000" said default on an entry where the key is missing, so the rename is proven not to shift any value into the wrong slot.